When a visitor is near a region's beacon, the app is meant to show only that beacon's points of interest. Today a beacon with a different major but a matching minor counts as this region's beacon. Also, with "hide POIs not detected" on, POIs of beacons listed after the detected one are not hidden, so stale POIs stay visible. Detection should respect the region's major, and only the detected beacon's POIs should stay visible.

In `scanBeaconRegion` the ranging covers every nearby beacon. The first result is matched against `beaconRegion.beacons` by minor alone, and its major is never compared. While walking the region's beacons with `hide_poi_not_detected` set, the loop sets `isHidden` for each beacon it visits. On the first minor match it dispatches `onBeaconDetected` and returns. Beacons after the match are never visited, so their POIs keep their old state. That is why seeing minor 3 and then minor 2 leaves minor 3's POIs shown.

My plan is to range only this region's major so that the minor comparison is enough. I prefer this to comparing majors in the listener, and the Region construction needs a look for that. Then I drop the early return and use a `detected` flag. The loop visits every beacon and sets visibility for all of them. The flag makes sure only the first matching beacon is dispatched, and that `noBeaconDetected` fires only when nothing matched.

The test should pass major and minor into `scan`. It should check that minor 2 after minor 3 hides three's POIs. A major-5 beacon with minor 3 must not count: I expect it to leave visibility unchanged and yield a "none" event, probably because the ranged region filters it out. Both the doc comment and the inline comments need rewriting.